In the message lists, rows get recycled while a like request is still in flight. When the like answer comes back, it marks whatever message the row shows at that moment as liked. It should mark the message that was actually liked. Also, a comment row with no liker name keeps the previous row's name and avatar. Recycled rows should always show their own message's state.

In CommentItemView, the like click handler's callback reads `item`, the field holding the row's current message. If the list reuses the view before `onParsed` runs, `item` already points to another LikeMessage. The success path then sets status and type on the wrong message and calls `updateLikeState(true, ...)` on a row that now shows an unliked message. I'll capture the clicked item in a final local before calling `LikeRequest.sendLike`. The status and tag id go onto that captured object, so the real message stays liked when it is rebound later. The visible state is updated only if `item == likedItem`. Rebinding will probably redraw the row from the stored status, so updating just the data is enough. MessageReplyItemView has the same pattern and needs the same fix.

Separately, when `keyValue` is null in bind, nameText and the avatar keep whatever the last bound row left there. I'll clear both. A test should like row 0, rebind that view to position 1 before the reply arrives, and check the button stays "点赞" and clickable. Rebinding to position 0 should then show "已点赞". Another test should check that each like row shows its liker's name.